Playback sources are passed around as bare integers: 2 for the download list, 3 for an album, 10 for history, 1 for the feed, 0 for none. The callers and the checks in the player service have to agree on these numbers by memory. That is fragile and hard to read, so each source should have one named, shared definition.

Right now DownloadSoundsListFragment calls PlayTools.gotoPlayLocals with a literal 2 when a finished download is tapped. LocalMediaService and PlayListControl then test listType == 2 to decide that a missing local file shows a dialog instead of streaming, and that removed downloads drop out of the playlist. Nothing ties the 2 in the fragment to the 2 in the service except a comment. If the two ever drift apart, download playback would silently start streaming or stop pruning. I'll add named constants in PlayerConstants (NONE, FEED, DOWNLOAD, ALBUM, HISTORY) and use them. An enum would be cleaner, but listType is a public int and is probably used in more places than these, so int constants keep behaviour and types unchanged.

The same 2 appears in DownloadSoundsListForAlbumFragment, along with 3 in SoundInAlbumFragment, 10 in HistoryFragment, and 0/1 in PlayListControl and LocalMediaService. They all need the same treatment in this change. Each constant must keep its old value: DOWNLOAD stays 2, FEED stays 1, NONE stays 0. I still need to grep for other listType literals. A test should check that playing from the download list sets listType to the download value and that a missing file then shows the dialog rather than streaming.